The camera controls view uses zoom names for things that have nothing to do with zoom. The red badge on the thumbnail shows how many photos have been taken in series mode. The flag that lets the thumbnail, badge and undo button appear is really "are we in series mode". The integer behind them is the number of captured photos. Anyone reading the capture activity or the tests is led to think a zoom level is being shown. The names should say what they mean: series mode and captured-photo count. Behaviour and layout stay exactly as they are.

Today CameraControlsView has a public boolean zoomEnabled, a public int zoomLevel and a public TextView zoomLabel. In updateVisibility, the thumbnail, the badge label and the undo button are visible only when zoomEnabled is true and zoomLevel is greater than zero. Undo is also disabled while capturing. The label is a bold white number on a red rounded badge. It sits on the thumbnail's corner, with different placeView offsets for landscape and portrait. Nothing in this view reads any of these fields as an actual zoom factor.

The callers show what the fields really carry. CameraCaptureActivity assigns zoomEnabled from its own seriesMode flag. After each saved photo it sets zoomLevel to capturedPaths.size(), writes that same number into zoomLabel and calls updateVisibility. TakePhotoJobTest asserts that zoomLabel reads "1" after one image is saved. So the "zoom" fields are a series-mode switch and a running capture count. The names make every reader translate in their head, and a later real zoom feature would clash with them.

I could simply add comments next to the old fields, but that leaves call sites like "controlsView.zoomLevel = capturedPaths.size()" just as confusing. I could also move the count into a setter that updates the text and visibility together. That is a bigger API change than this task needs, and the activity already sets the count, the text and the thumbnail in one place. So I rename the fields: zoomEnabled to seriesMode, zoomLevel to capturedCount, and zoomLabel to capturedCountLabel. They stay public, final where they were final, with the same types and defaults (false and 0). That keeps the change purely about naming. I also reword the comment in updateVisibility so it speaks of capturedCount and series mode. The portrait comment above the badge placement still says "zoom text". That label should probably be fixed too, since it is the same misleading name.

Because the fields are public and accessed directly, the compiler will catch every old reference. Inside the view that means the constructor setup of the TextView (colour, text size, bold typeface, gravity, min sizes, padding, background, addView), both placeView calls, and updateVisibility. Outside it, the activity needs two changes: the seriesMode assignment during subview setup, and the count update after a capture. The test's assertion has to change as well. Any other users of these names should still get a look. Layout constants and the badge drawable stay as they are.

The visibility logic keeps the same edge cases. With series mode off, the thumbnail, badge and undo button never appear, whatever the count. With series mode on and a count of zero, they stay hidden until the first capture arrives. Undo follows the same visibility and is disabled while capturing. The condition is still a strict greater-than-zero test, so a count of zero after undoing everything hides the group again. That depends on the activity recomputing the count and calling updateVisibility after an undo, which I have not checked here. None of this changes with the rename.

For tests, the existing TakePhotoJobTest already pins the important behaviour. After one saved image in series mode, capturedCountLabel reads "1", and closing the series hands the photo on. It only needs the new name. A small extra check on updateVisibility would help. It would cover three cases: series mode off with a positive count (all hidden), series mode on with zero (hidden), and series mode on with one (thumbnail, badge and undo visible). That guards against the condition being changed by accident while the names are in flux.